The SOAP listener and the simple SOAP server are hard to read. The listener hard-codes SOAP URLs and a namespace prefix that the soap package already defines as constants, and it carries leftover names like ckObj and ckParams, a response variable that is never set, and needless casts. The server calls its registry key "classname", though callers look services up by namespace URI. I want the code to say what it means, with shared constants and honest names, so it can be maintained safely. Request handling, responses and logging output must stay exactly as they are now.

Today executeSoapCommand returns null when the message has no multipart. Otherwise it builds an XPathContext with the prefix "SOAP-ENV" bound to the SOAP envelope namespace, both typed in as string literals. It walks the children of the method element, pushing strings, Integers and Vectors onto a stack called ckParams. It looks the service up by the element's namespace URI and calls it through invokeIt. generateServerResponse wraps the result in a SoapDocument whose method element uses the literal-XML encoding style URL, also typed inline. A local respMessage is declared as null, never assigned, and returned at the end of the method.

Nothing is broken in behaviour. The trouble is that the code misleads. ckObj is the service instance. ckParams holds the call's arguments. oReturnType holds a returned value, not a type. In SimpleSoapServer, registerService and lookupService name their key "classname", yet the listener passes a namespace URI. soapProvider there is really the name of the sync bootstrap file. Inline URLs can drift from the definitions the soap package already keeps in SoapConstants, which I mean to use for the envelope namespace, the attribute prefix and the literal-XML encoding style. Before switching, I need to confirm that ATTRIBUTE_PREFIX, ENVELOPE_NS and LITERAL_XML_ENCODING_STYLE_URL hold exactly the literals they replace. A different prefix would change how the XPath lookup of the body resolves. The two diagnostic println lines already print those values as fixed text, and I leave them unchanged.

I could remove respMessage and leave the literals in place. However, the constants class exists for exactly these values, and the rename alone would still leave two sources of truth. I am also not reworking the parameter stack into a typed list. That would go past a cleanup and would affect invokeIt's reflection lookup, which builds parameterTypes from each element's runtime class.

Some edge cases matter. Dropping the (DOMlet) cast compiles only if getMultipart().toDOMlet() is already declared to return DOMlet, so I need to check that signature. In invokeIt, theArguments is already an Object[]. Passing it to method.invoke without the (Object[]) cast still hands it over as the argument array, not as a single varargs element, and the (Object) cast on the result adds nothing. Returning null directly at the end is equivalent, because respMessage is always null. The guard that rejects methods declared on java.lang.Object, and the exception-to-response paths in the catch blocks, do not change.

Some things change alongside this. In SimpleSoapServer the classname parameter becomes key in registerService and lookupService. That includes the log messages and the "Service for id" exception text, which interpolate it; their output stays identical because only the variable name changes. soapProvider becomes syncBootstrap in the constructor and in getStandAloneConfigFile. Callers of registerService should probably be checked so that their comments or argument names no longer suggest class names.

A test should lock in behaviour, not names. Register a service under a namespace URI and send a request with xsd:string and xsd:int parameters. The response should contain a methodName+"Response" element in that namespace with the ns1 prefix and the literal-XML encoding style, and the returned value should be serialised. A message with no multipart should yield null. An unknown namespace should still surface as the lookup failure it produces today. A method that does not exist, or one inherited from Object such as toString, should produce the NoSuchMethodException-based response.